Navigation arguments for the read-article, garretix and web view destinations rely on an in-house argument type and builder, not on the AndroidX Navigation library's own argument types. The app should declare and read these string arguments through AndroidX Navigation's standard argument typing, so that the types line up everywhere with what the library expects.

Today ReadViewModel builds ReadArticleArgs from the savedStateHandle and passes NavArgType.STRING from the in-house navigation package. The garretix and web view destinations, and their navigation tests, do the same with GarretixArgs and WebViewArgs. The argument lambdas StringArgDefault and NullableArgument cast to NavArgBuilder and write the type, and in NullableArgument also nullable, straight into its inner NavArg.Builder. So the string type is described by a custom enum, not by the library's NavType. I am moving every caller to NavType.StringType at the same point where it passed NavArgType.STRING before. The builder lambdas should work on androidx NavArgumentBuilder through setType and setNullable, not by reaching into fields.

The args classes probably need their constructor parameter changed to take a NavType. Those files still need a look, and so does anything else that imports the in-house package. NullableArgument has to keep a null default together with nullable set to true. StringArgDefault keeps the empty-string default and leaves nullable unset. The existing tests should keep pinning the same decoded values: a URL query with & passed through intact, the deep link giving an empty publisher, and a missing garretix origin filled in as "briefings".